The MAC and PRF code carries casts that are no longer needed. Examples are (byte[]) around clones of the pad arrays and an (int) around an int division. They add noise and draw compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In SslMac, when the protocol version code is at least TLS_V1's, the constructor paths set useHmac and copy IPAD_64 and OPAD_64 into innerPad and outerPad with clone(), casting each result to byte[]. Since Java 5, clone() on an array already returns the array's own type, so these casts do nothing. TlsPrf.pHash does the same with the pads. It also wraps needed / length in an (int) cast, though both operands are int and the division already yields int. The only problem is clutter and the warnings it draws.

The fix is to drop the casts and nothing else. Each clone still hands back a fresh copy, so XORing the secret into ipad/opad in pHash, and presumably whatever later touches innerPad/outerPad, still leaves the shared constants untouched. Integer division and the round-up on a nonzero remainder stay identical. Other files probably have the same pattern and are worth a look. The existing MAC and PRF tests should pass unchanged. A useful extra check is that IPAD_64 and OPAD_64 are unchanged after both an SslMac setup and a PRF computation.